Some API calls are POST requests that carry no body. Under the OkHttp 2.7 client the app uses, these calls fail before they ever reach the server. Actions that rely on them currently break, for example marking an attached CV file as the default. Bodiless POST calls need to work again.

Right now the RestAdapter gets an OkClient built directly from getOkHttpClient(readTimeout, connectTimeout). Retrofit passes each request through unchanged. When a route is a POST with no body, request.getBody() is null. OkHttp 2.7 refuses a POST without a body, so the call fails on the client side. Changing every such route to declare a dummy body would touch the interface definitions and their callers. I would rather fix this once at the client boundary.

So I build the OkClient once and wrap it in a lambda client. The lambda forwards the request untouched unless it is a POST with a null body. In that case it rebuilds a retrofit.client.Request with the same URL and headers and an empty TypedString body. PUT and other methods stay as they are. A short comment should explain why the wrapper exists. The test should drive a real bodiless POST, such as setting a CV file as default, and check that the backend's stored state changes.